The home screen's map-opening path swaps in HomeMapFragment through an opaque fragment-transaction class whose single-letter methods (k, e, f) are unclear. It should use the standard androidx FragmentTransaction API so the navigation is readable and maintainable, with no change in behaviour.

In HomeFragmentClickListener, the map branch builds androidx.fragment.app.b_2 directly from the activity's support FragmentManager. It then calls k with the container id, the new HomeMapFragment and the tag "MapiFragment", calls e(null), and calls f(). Read against their arguments, these are probably replace, addToBackStack(null) and commit, but the names hide that. Other classes in the project are moving away from the same cryptic types: b_2 becomes FragmentTransaction, and q_2 becomes Observer. So I'm converting this call site the same way.

I obtain the transaction from fm.beginTransaction() and call replace(R.id.fl_base_container, mapiFragment, "MapiFragment"), then addToBackStack(null), then commit(). The order stays replace, back stack, commit. The container, the tag and the null back-stack name also stay as they are, so back navigation and lookups by tag keep working. BaseActivity.changeFragment could do this too, but it tags the fragment with the class's canonical name and not "MapiFragment", so I keep the explicit transaction. After this, the QR button and the toolbar are still made visible as before. A test should check that "MapiFragment" is in fl_base_container and that pressing back returns to home.